The find-password confirmation screen posts to a server address written out in full inside the activity. Many other screens do the same, so pointing the app at a different backend means editing each one by hand. The endpoint should come from the project's shared URL constants.

Right now FindPassWordConfirmActivity builds its request with a literal string for the findPassword.htm endpoint, host included. It sends that to HttpVolleyRequestPost along with the phone and password map. The same pattern is repeated across the app: complaint, register, update password, coupons and more. Copies like this drift apart. One nickname screen, for example, already uses a different host from the rest. I want this screen to read its address from the central Urls class, as the other screens are being moved to do. The request parameters, the response classes and the listeners stay as they are.

For this I use the GET_FINDPWD_URL constant in com.bm.zhengpinmao.utils.constant.Urls and import that class. I still need to check that the constant's value resolves to the same findPassword.htm path under the configured root. A test should confirm that the password-reset request still reaches that path and that Member parsing of the response is unchanged.